The icon bubble animator still calls the old callback and touch-strategy method names, so it no longer matches the renamed listener and touch-strategy interfaces. It needs updating so the project builds again, and so hiding and repositioning keep working as before.

IconBubbleAnimator tells its listener when a hide animation starts by calling onHideStart. It positions the icon by calling adjustIconPosition on host.getIconViewTouchStrategy(), with the icon view and a point. The listener and the touch-strategy interfaces are being renamed elsewhere. The hide notification becomes onClose, and the position adjustment becomes snapToEdge, which better says what it does. So this class has to call the new names, or it will not compile.

I am only renaming call sites. The null checks on listener and on the touch strategy stay as they are. So does the code after the snap: the clamping of point.x to zero, adding the margin to point.y, and keeping the expanded width on screen. I could keep adapter methods under the old names, but a clean rename is simpler. Other implementers and callers of these interfaces probably need the same update, and I still need to look for them. A test should check that hiding fires onClose once when a listener is set, and that the snapped point is still clamped to the screen bounds.